The recommend screen has three problems. A failed parse of the recommend response is silently swallowed, so callers never learn that it failed. Each refresh of the banner stacks one more page-change listener, and stale listeners keep mapping positions with an old banner count. The auto-advance timer started by touching a banner keeps running after the fragment is destroyed. Parse failures should reach the caller, only the current banner listener should be active, and the timer should stop when the fragment goes away.

Right now doRecommend_data declares throws Exception, but its catch block only prints the stack trace. Every failure, including the one it raises for a null result, stops there, so the caller can't react. I rethrow after printing and update the comment to match. The existing behaviour stays: the loading layer is hidden first, and the previous lists and texts are kept on failure. Callers probably already catch this, since the signature declares it, but I still need to check each call site.

The banner setup calls addOnPageChangeListener every time it runs. Each listener captures its own big_size and computes item % big_size, so after the banner count changes, old listeners move the dots wrongly. I could track and remove the previous listener, but setOnPageChangeListener replaces it outright and is simpler. For the timer, I cancel it in onDestroy. I make the same fix in the sibling NewRecommendFragment. Tests should check that a null response reaches the caller as an exception, that exactly one listener updates the dots after a re-setup with a different count, and that no advance message fires after destroy.